The ad loaders for banner, splash, reward video and interstitial all read their configuration through a helper whose class and method names do not describe what they return. One name, `a`, is overloaded to mean both "code id for this slot" and "are ads switched on". This makes every early-exit check and every show/click report hard to read and easy to misuse. I want the helper and its four accessors to have descriptive names for the debug flag, slot code id, ad status and app id, with each loader's behaviour unchanged.

Each loader (BannerSdk, SplashSdk, RewardAdSdk, InteractionSdk) follows the same pattern. `loadBannerAdvert` sets `debugEnabled` from `a_2.d(activity)` and stores the listener. It reports `onError(10009, …)` when `a_2.a(activity, "Banner")` is empty and `onAdvertStatusClose()` when `a_2.a(activity)` is false. It passes the same slot lookup to `setCodeId`. The show and click callbacks hand `a_2.c(activity)` to the reporter. The real trouble is the overload: `a(activity)` returns a boolean status and `a(activity, String)` returns a code id. Nothing at the call site shows which is which without opening the helper.

The plan is to rename the class and give each accessor its own name: `isDebug`, `getCodeId`, `isStatusOpen` and `getAppId`. Splitting the overload into two distinct names removes the ambiguity for good. I considered adding a readable wrapper that delegates to `a_2`, which would leave existing callers untouched. I prefer a straight rename, because a wrapper leaves two names for the same thing and invites new code to keep using the opaque one. The reporter `com.bytedance.sdk.b.b.a` has an equally unclear name, but I keep this change to the settings helper.

The rename has to reach every reference, not just these four loaders. That includes the helper class itself and its import in each loader, plus other callers that probably exist elsewhere. I will search the whole project for `a_2`. If integrators call the helper directly, renaming it breaks them, and I still need to check whether it is public API. Nothing else should shift. The slot keys "Banner", "StartUp", "JLVideo" and "TableScreen", the 10009 code and its message, and the ordering all stay as they are. In each loader the listener is still assigned before validation, so early exits reach the current call's listener.

Tests should pin the behaviour that a careless rename could break. An empty code id must yield `onError` with 10009 and make no request. A closed status must yield `onAdvertStatusClose` and also make no request. The slot must be built with the code id for the right key. Show and click reports must carry the app id, with the click report sent only once per show in the loaders that guard it with `clicked`.